The customer details screen has no general way for its composables to ask for a specific bottom sheet. Only fixed cases, such as the one-time-purchase info sheet, can open one. Composables should be able to open any bottom sheet route, so new sheets like the order summary can be shown without adding a dedicated event for each.

In CustomerDetailsViewModel, the event handler maps each UI event to an action. Bottom sheets open only through specific events, for example OneTimePurchaseMoreInfoClicked, which calls openBottomSheetModal with CustomerDetailsRoutes.ONE_TIME_PURCHASE_INFO. CloseBottomSheetModel dismisses a sheet. Adding one event per sheet does not scale, and some sheets need to be opened from composables such as OrderSummaryBottomSheet. So I am adding a NavigateToRoute event that carries a bottomSheetType and passes it straight to openBottomSheetModal. I am keeping the existing specific events, because their call sites and any tracking around them should stay as they are.

Other changes are needed alongside this one. The NavigateToRoute event has to be declared in the event hierarchy with a bottomSheetType field, and the order summary composable is being updated at the same time. Tests should check that NavigateToRoute opens the route it carries, that CloseBottomSheetModel still dismisses the sheet, and that the one-time-purchase path behaves as before.